The ReactNativeManager callback classes (consumers, cleaners, the download source, the cache loader) each begin by copying their own fields into local variables with different names, such as reactNativeManager, productCenter and packageDownloadMapper. The same object ends up with several names, and that makes the code harder to read. They should use the fields directly, and behaviour must not change.

In OpenReactActivityConsumer.accept, the first step copies this.manager into reactNativeManager and this.packageInfo into packageInfo. Everything after that goes through those locals. The same pattern shows up in DownloadCompleteCleaner, ExpiredDownloadCleaner, the two DownloadErrorNotifier classes, CachedPackageInfoLoader and DownloadAndUnzipSource. In some of these the alias has a different name for the same manager (productCenter), and in DownloadAndUnzipSource the local folderName is a copy of the fileName field. Nothing is gained by the aliases. The fields are probably final and are only read, so referring to manager and packageInfo directly gives the same values. I'm keeping the parameter local loadedInfo because it is a real cast of obj, not an alias.

The delicate point is name shadowing. Once the local packageInfo is gone, the name resolves to the field, and that is the same object the local held. Where the parameter cast is itself called packageInfo, as in DownloadCompleteCleaner, it still shadows the field, and that is correct because no alias of that field existed there. Bookkeeping removal, logging and the copying of deviceName and switchValue must stay exactly as they are. Existing tests of download completion and the open-screen flow should still pass without any edits.